The dosage dialog in the medication record screen is confusing to read. The confirm button is held in a variable called cancle and the dismiss button in one called ok, so the names say the opposite of what each button does, and a comment has to explain the mismatch. The image-selector result is also read with hard-coded key strings instead of the selector's own names. The delete confirmation builds its message through a needless temporary. All of this should read plainly, with no change in behaviour, so the next person editing the screen doesn't wire a button to the wrong action.

In the dosage-input dialog, the view found by R.id.LinearLayout_agree is assigned to a local named cancle. Its listener reads the EditText, copies any non-empty text to the dosage label, and otherwise shows a prompt and still closes the dialog. The view found by R.id.LinearLayout_disagree is assigned to ok, which only dismisses. The names are backwards, and a comment explains the mismatch rather than the names being fixed. I'd rather name the locals after the layout IDs, LinearLayout_agree and LinearLayout_disagree, so the binding reads as written. Once the names no longer mislead, the comments can drop the "cancle is bound to…" caveat and simply say what each button does. Swapping which view gets which listener would change behaviour, and that isn't the goal. Renaming to confirm and cancel was another option, but matching the IDs keeps a reader from having to map anything at all.

In onActivityResult, the selected paths and the camera flag are read with the literal keys "select_result" and "is_camera_image". ImageSelector exposes these as SELECT_RESULT and IS_CAMERA_IMAGE, so using its constants keeps the keys tied to the library. I'll make the same switch in the medication-add screen's result handler so the two match. The return value of getBooleanExtra is still thrown away here. I'm leaving that as it is because this is a rename-only pass. The images.get(0) read also stays as it is, relying on the selector being in single mode.

The delete dialog assigns its message to a local String called Message just to pass it to setMessage. I'll inline the literal and keep the text exactly the same.

None of this should change runtime behaviour, so a test should pin down that the agree button still updates the dosage label for non-empty input and still closes the dialog for empty input, that disagree only dismisses, and that a single selected image still reaches the upload path. The sibling screens are getting similar cleanups of meaningless local names, but nothing there depends on this file's locals.